Kotlin callers such as the search use case read query results in the style `data.search()`, then `fragments()` and `productSmallModel()` on each item. The search query's data classes offer only getter-style access, so these calls fail to compile. Both access styles should work and return the same values.

Today the search query's result classes expose their contents only through getter-style methods, such as `getProductSmallModel()` on the fragment holder. The accessors just above the `return search;` and `return this.fragments;` bodies are probably `getSearch()` and `getFragments()`, but I still need to check their exact names. `SearchResponseListExtractor` in the use case calls `data!!.search()`, and the filtering and syncing code probably reaches through `fragments().productSmallModel()` as well. Those names don't exist, so the Kotlin side breaks.

I am adding the short-named methods next to the existing getters rather than renaming the getters. Any Java code that still calls the getters keeps working. I am also not making the fields public, which is how the other query classes are handled, because the Kotlin code here calls these as methods. Each new method returns the same field as its getter and adds no copying or null handling. A test should build a result and check that each accessor returns the same instance as its getter.